Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. These magic numbers hide which Android release each branch targets and make the checks easy to misread. They should use the named version codes, with behaviour left exactly as it is.

In AppActivity, hideVirtualButton gates its setSystemUiVisibility call on android.os.Build.VERSION.SDK_INT >= 19, and the external-storage permission check runs only when SDK_INT <= 23. LocalNotificationReceiver creates its NotificationChannel when SDK_INT >= 26. Each literal matches a constant: 19 is KITKAT, 23 is M, 26 is O. I am swapping each literal for Build.VERSION_CODES.KITKAT, .M and .O. That is a pure readability change because the constants have those same integer values. I keep every comparison operator as it is, including the <= on the permission check. Questioning that condition is a separate behavioural matter.

In hideVirtualButton I also drop the fully qualified android.os prefix. That probably relies on Build already being imported, since the permission block uses the short name. No test should detect a difference. At most, a build and a quick run on devices near those API boundaries would confirm nothing changed.